In the class-list loading callback, the two retry click listeners have names that say nothing about their job. One is called ButtonClickListener, and the other, PrimaryBookUnitCloseListener, suggests closing a book unit. I want them named for the class-list state they retry from, so readers aren't misled.

When the level list comes back null or empty, ClazzListRequestCallback shows the empty-book icon with "数据为空。" and attaches a ButtonClickListener to errorView. That listener just forwards the click to the activity held by the callback. When the request fails, and the activity is still alive and the section matches, the callback shows the error message and attaches a PrimaryBookUnitCloseListener. Its own doc comment says it reloads the class list, so the name contradicts what it does. Both are small classes that keep a reference to the callback. I'll rename them ClazzListEmptyRetryListener and ClazzListErrorRetryListener, matching the two branches.

I'll keep two classes rather than merge them into one. Their bodies may differ, and this should be a rename only, with no change in behaviour. The comment in the empty branch names the listener, so it needs updating too. The listener files move with their new names. Other references to the old names probably exist elsewhere and still need a search. Behaviour is unchanged, so the existing click tests should pass with only their class names updated.